When the OpenID configuration client gets an error response whose status code Spring's HttpStatus does not define, the error decoder throws from the status lookup and never produces a ResponseStatusException. Callers should always get a ResponseStatusException with a sensible status and the response reason.

Today OpenIdConfClientErrorDecoder.decode passes response.status() straight to HttpStatus.valueOf. That call throws for any code the enum does not know, so a nonstandard status surfaces as that exception rather than the ResponseStatusException callers expect. The doc comment even says so. HttpStatus.resolve returns null for unknown codes instead of throwing. I use it and fall back on a generic status. Codes of 500 and above map to INTERNAL_SERVER_ERROR, and anything lower maps to BAD_REQUEST. Known codes resolve exactly as before, and the reason still comes from response.reason().

DiscoveryErrorDecoder has the same valueOf call, so it gets the identical fallback to keep the two decoders consistent. I rewrite the doc comment here to describe the new mapping. Tests should pin down three cases: a known code such as 404 keeps its status, an unknown code at 500 or above becomes 500, and an unknown code below 500 becomes 400. All three should keep the response reason.